Several test classes each carry their own copies of the same helpers: idling the main looper until a condition holds, collecting view texts, clicking by text, checking dialogs, and logging in against the stub server. These copies are drifting apart. One shared set of helpers is wanted so that the tests behave the same way and stay short.

Right now `next(Activity)` in LaunchTest runs its own loop. For up to 10000 ms it idles the main looper, asks `shadowOf(activity).getNextStartedActivity()`, sleeps 10 ms between tries, and returns null if nothing starts. UpdateHelperTest, FreeTabTest and AnswerFlowTest each keep a near-identical `waitFor` as well. UpdateHelperTest's takes a BooleanSupplier and FreeTabTest's takes a Callable. I am moving these into a common TestSupport, and `next` should use the same `waitFor` rather than keep a private variant.

The awkward part is that `waitFor` takes only a condition, and I also need the intent it found. I capture it in a one-element array assigned inside the lambda and return that element afterwards. One behaviour changes: on timeout `next` no longer returns null. It fails inside `waitFor`, probably through an assertion, as the old helpers did with assertTrue. Any caller that asserted on a null intent should be checked. The signature widens to `throws Exception` to match the shared helper. A test should confirm that `next` still returns the started intent once the network responds.